The equalizer test only checks that a band's slider keeps its position when the equalizer is reopened. It never checks that moving the slider changes the level of the real audio band, or that the slider's starting position matches the band's current level. A wrong offset between slider and level would still pass. The test should pin down that mapping in millibels.

Right now equalizerKeepsBandLevelSet moves the first band's SeekBar to its max, fetches the band again through firstBand(), and asserts the progress is still max. That only tests the slider's own state. It never touches the android.media.audiofx.Equalizer behind it. Under Robolectric the equalizer reports no level range, so the slider's max is probably degenerate and the old assertion proves little. I first call firstBand() once so EqualizerManager sets up its equalizer. Then I give that equalizer the usual -15..15 dB range by calling setParameter with PARAM_LEVEL_RANGE. The value is two shorts, -1500 and 1500, packed in native byte order with a ByteBuffer. After that I fetch the band again so the slider picks up the range.

The test asserts two things. With the band at 0 mB, the progress must be 1500, which is the level minus the minimum. Setting progress to 2000 must make getBandLevel((short) 0) return 500. Together these cover both directions of the offset. The test lives in activity.fragment and reads EqualizerManager.getInstance().equalizer. That field is package-private in model.equalizer, so I make it public. A getter would also work, and reflection would avoid touching production code, but a public field is the smallest change. I rename the test to equalizerSetsBandLevel to match what it now checks.